When a GraphResponse is unparcelled, the nested graph models in its bundle, starting with responseStatus, can fail to unmarshal. This happens because the models are resolved against whatever class loader is in effect at read time. Restoring a parcelled response should reliably rebuild those nested objects.

In createFromParcel, CREATOR calls in.readBundle() without a class loader. It then pulls typed Parcelables such as responseStatus out of that bundle with getParcelable and casts them. The bundle's contents are resolved with whatever loader is in effect at read time. So if that loader cannot see the app's model classes, unmarshalling the nested graph models fails. The existing comment already flags this dependency. My fix is to pass GraphResponse.class.getClassLoader() to readBundle, because the nested models probably come from the same loader as this class.

Another option is to set the class loader on the bundle before each getParcelable. The fix in readBundle is simpler, because it applies once to every entry the bundle holds. A null bundle still yields a response whose fields are all null. The write side stays as it is.

A test should parcel a response that carries a non-null ResponseStatus, unparcel it, and check that the field round-trips. Ideally it does this where the default loader is not the app's loader.